The sound registry lacks several sound events that other parts of the mod now expect: a generic armor equip sound, a Svarog's ring sound, a Nightfrost dagger ability sound and a jump-scare sound. Without them, armor materials and items that play these sounds cannot be wired up.

Today MLSounds registers mob and ability sounds such as the possessed armor and inquisitor ones through registerSoundEvents, which builds a variable-range sound under the "mythsandlegends:" namespace. Nothing registers a generic armor equip sound. The armor materials enum already references MLSounds.GENERIC_ARMOR_EQUIPMENT.get() for the Infernum material and is about to for the new Winter Stalker material, so that field has to exist. The Svarog's ring, Nightfrost dagger ability and jump-scare sounds are needed by other features as well. I add four more registerSoundEvents entries next to the existing ones and keep the same pattern rather than introducing fixed-range sounds.

There is an edge case. The armor enum calls get() when the enum class initializes, so the sound registry must already be populated by then. That ordering needs a look. The matching entries in sounds.json and the .ogg assets also have to be added. A test should check that each new RegistryObject resolves and that its id is "mythsandlegends:" plus the given name.